The account-details test currently places the details screen for account 7001 directly on top of the signed-in app. That skips the way a user actually gets there, which is from a platform's accounts list. As a result the accounts-list route, including the results it listens for from other screens, never runs in this test. I want the test of the account's links (deals history, then settings and archiving) to begin on the MT5 platform's accounts list and reach the account's details by tapping the account. A regression in that hand-off would then show up as a failing test.

Right now accountInTheApp signs in by saving the session's tokens into the app's TokenStore. It launches MainActivity and waits for the home tab. It then asks the API for the MT5 accounts, picks the one numbered "7001", and opens TraderPlatformAccountDetailsRoute for it through the ScreenViewModel's openFirstRoute. Every test therefore starts on the details screen. TraderPlatformAccountsRoute is never composed, so the test never exercises its back-stack lookup or its result listeners for AccountCreatedResult and AccountActionResult. Those listeners are being reworked around backStack.results().listen and currentRoute, and the typed listen now takes a KClass<T> with a handler of T. That is exactly the code I want covered.

The smallest change is to let accountInTheApp take an optional function from the fetched TradingAccount to a Route. When it is null, the helper keeps opening the details route as before, so the other tests don't change. A second helper would copy the sign-in and launch steps, which I'd rather not do. Passing a function rather than a ready Route keeps the account fetch in one place, even though the accounts-list route I pass happens not to use the account.

For the links test I'll open TraderPlatformAccountsRoute with TraderPlatformAccountsArgs wrapping PlatformDescriptor(1, PlatformType.MT5, "MT5") and key "accounts". I'll wait for "Account_5001" and tap it, then continue with the existing steps. One detail is odd: the doc says the helper shows 7001, while the list row I tap is 5001. I should check which account that row belongs to in the support data and whether its details show the same DealsHistoryButton. I'll adjust the helper's comment to mention that a route can be opened instead of the default details.

The test should confirm that the list actually renders the row, so it waits on the tag before tapping. It should confirm that tapping reaches the details screen, which the wait for DealsHistoryButton covers. After that, the existing path must still work: deals history shows Tab_CLOSED and no DealsHistoryButton, and then settings and archiving follow. The imports for the accounts route, Route, PlatformDescriptor, TraderPlatformAccountsArgs and TradingAccount need adding.